Several classes call null-check helpers through an unclear package, `h2.j.b`, using one-letter names such as `Intrinsics.e`. These should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its real method names. That would let the code build against the normal Kotlin library and make each check readable.

In this listener's confirm handler, the code reads the current question's id from `questions.get(currentPosition).getId()` and calls `Objects.requireNonNull` on the view model. It then checks the id with `h2.j.b.Intrinsics.e(id, "questionId")` before handing both to `OSUtils.s1` with an `ErrorExerciseViewModel$removeError$1`. `e` probably means a parameter-style not-null check. The matching call in the standard runtime is `checkNotNullParameter`, which keeps the "questionId" name in its failure message. I change the import and that one call and leave `OSUtils.s1` and the rest of the flow alone.

The same mapping holds across the other classes. `Intrinsics.e` and `g.e` become `checkNotNullParameter`, and `g.c(url)` becomes the single-argument `checkNotNull`. I also still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check two things: a null id fails before `removeError` runs, and a non-null id reaches the view model unchanged.